RecapScreenKt keeps its own private copies of two composition helpers. One remembers a mutable state holding an initial value. The other opens a layout node (a Column or Row) from a measure policy and a modifier. OnboardingPager already has identical private copies of both, word for word.

Two copies of the same low-level composer sequence will drift apart the first time only one of them is fixed or changed. I want the recap screen to rely on the single implementation already in OnboardingPager. Rendering and behaviour should stay exactly the same.

Right now RecapScreenKt defines a private `state`, which reads `composer.M()`, creates `z0.q_2.w(initial)` and stores it with `composer.k0` when it sees the empty sentinel. It also defines a private `node`, which hashes `composer.T`, grabs the local map, materializes the modifier, and then either creates the node (`composer.k`) or reuses it (`composer.n0`). After that, `node` sets policy, locals, key hash, the `h` update and the modifier through `z0.q_2.E`/`A`. OnboardingPager has exactly these two bodies under the same names and doc comments, but they are private there. That is the only reason the recap file carries its own duplicates.

The fix is to pick one owner. OnboardingPager already has the helpers, so I'll relax its `state` and `node` from private to package-private. I'll delete the copies in RecapScreenKt and call `OnboardingPager.state` and `OnboardingPager.node` instead. Making them public isn't necessary. Package visibility is enough, provided the two classes share a package, which I should confirm. A new shared utility class would be cleaner in principle. But it means moving code out of OnboardingPager as well, and right now the goal is just to stop duplicating it.

The call sites in RecapScreenKt are the remembered `year` state and the two row-building places that pass `x.t1_2.a(...)` policies with spacings 16 and 12. There is also the private `column` helper, which wraps `x.s_2.a(arrangement, p1.b_2.r, composer, 0)`. `column` itself stays, as a thin local wrapper, and now forwards to `OnboardingPager.node`. The remember call in front of the `g0.i1_2(year, 0)` lambda uses `composer.M()` inline and isn't part of this.

Behaviour has to be identical, because composition depends on the exact order of slot-table reads and writes. Since the two bodies match line for line, swapping the callee changes no group structure or remember slots. Before I delete the local copies, I should compare them against the OnboardingPager versions once more, and check for any subtle difference such as argument order to `z0.q_2.E`. The doc contract also still holds: callers close the node with `composer.p(true)`. The helper doesn't close it, and the recap code already does that after each `node`/`column` call.

For verification, the recap screen should compose as before. The year state should start null and survive recomposition. The rows should keep their 16 and 12 spacing and their click modifiers applied only under the existing conditions. Columns should nest correctly. A UI or screenshot test over the recap list, an item and a note row would pin this down. The project should also compile without private-access errors. I should also search the project for any other file still holding its own copy of these helpers, since it could use the same shared ones.